Two hotel screens mishandle ordinary data. When the hotel list is re-sorted, for example to 价格降序, and the query returns no hotels, the old rows stay on screen, so users see results that do not match their choice. The hotel detail page also cannot show a price that has no "/桌" part, such as "面议". An empty answer should empty the list, and any price text should display as given.

Picking the third item in the pw3 sort popup already closes the popup, relabels tvTab3 to 价格降序 and sends a second hotel query with sort=priceDesc. The list probably only gets replaced when the answer has rows, so an empty array leaves the previous hotels showing. The same pattern seems to affect other lists that have tabs, such as merchant cases and wedding guides, so I want an empty page one to clear the adapter, not be skipped. Clearing only on a fresh query, and not when loading more, keeps pagination intact. The test answers "sort=priceDesc" with "[]", waits for both queries, and then waits until the adapter of hotelListRecyclerView has zero items.

On the detail page, showPrice has so far only been tested as "3000/桌". The binding code probably splits on "/" and takes both parts, which fails or shows nothing when the text has no slash. I want the whole text to go into tvPrice when there is no slash, and the existing formatting to apply only when a slash is present. That is better than just guarding the index, which would drop the price entirely. I am folding this into the existing empty ballrooms and menus test by changing showPrice to "面议". That test still checks that ll_restaurant and ll_menu are GONE, and now also asserts that tvPrice reads "面议".